In the topic list, audio downloads and recycled rows misbehave. Starting a download does not clear out an old copy or a half-finished leftover of the same audio, because the cleanup looks at a different path from the one the download writes. When a row is scrolled away mid-download, progress, completion and error updates land on whatever item now uses that row. Rows in the tag layout, and audio rows with no saved file, can also keep lock overlays, a hidden duration or a stale play card from an earlier item. Each row should show only its own item's state.

Today the download path builds the pre-download cleanup target as directory.getAbsolutePath() concatenated directly with the id, "|", the title and ".mp3". That has no path separator, and it skips the byte size, readable size and duration that the real file name packs in. The comment right there says fileExist, the binding code and the play and delete handlers all rebuild the full id|bytes|size|duration|title.mp3 string. So the delete never hits the file the download actually writes, and an old copy survives. I plan to compute that packed name once into a final fileName, right after duration is known, and build the File as new File(directory, fileName). That fixes the separator and the mismatch together. I'll also delete fileName plus ".temp", which I take to be the partial file an interrupted download leaves. That suffix is probably the download library's convention, and I still need to confirm it.

The second problem is the callbacks. onProgress, onDownloadComplete and onError close over setVisibility2, cardView and the other views of the holder that was bound when the user tapped. RecyclerView reuses that holder, so a download for item A can keep moving the bar or flip visibility on a row now showing item B. Cancelling the request on recycle would be cleaner but is a bigger change. Instead I'll have each callback compare setVisibility2.getTag() with mp3obj and return early if they differ. This only helps if something tags the progress view with the bound mp3 object when it binds. I need to check where that tag gets set, or set it in the binding. While the tag is null the callbacks still run, so untagged rows behave as they do now.

The third set of issues are plain recycling leftovers. The tag-layout branch makes tagLayout visible but never resets view_disabled or rl_lock_drawable, so a locked row's overlay can carry over. I'll set both to GONE at the start of that branch. The video case sets tv_video_time's text and drawable but not its visibility, so if another branch hid it, it stays hidden. I'll make it VISIBLE there.

In the audio binding, playOfflineCard and downloadProgressLayout are set only when the file-exists check passes. If the file isn't there, they keep whatever state the previous item left. I'll add an else that hides both, and the download button's own visibility logic then takes over for a fresh row.

Edge cases to keep in mind. The title may contain characters that aren't valid in file names. Because every place already rebuilds the same string, I won't sanitize here or finished downloads would stop matching. Also, the live label keeps its recycled visibility when "is_live" is missing, as its comment says. That is a separate recycling gap I'm not touching in this pass.

Tests should check that starting a download removes both the existing fileName and fileName.temp in the directory. They should also check that a row rebound to a different mp3 object ignores progress, complete and error callbacks from the old one. Finally, binding a tag item after a locked one, and an audio item with no saved file after a downloaded one, should leave no lock overlay and no play card or progress layout showing.